Across the app's activities, the receiver that closes a screen on a "finishActivity" broadcast is stored in a field named `abcd`. The name says nothing about its purpose, so anyone reading the lifecycle code has to track it down to understand it. The field should have a descriptive name in every activity, with behaviour left exactly as it is.

In this bank card list screen, `abcd` is a private final BroadcastReceiver whose onReceive just calls finish(). onCreate registers it through ContextCompat.registerReceiver for the "finishActivity" action with RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch, because unregisterReceiver throws when the receiver isn't registered. Nothing is broken. The problem is only that the name is opaque, and the same pattern with the same name is copied into many activities (MainActivity, settings_activity, news_activity, the recalculation screens, order_list_to_home and others). I rename it to `finishReceiver` everywhere, not just here, so the convention stays uniform.

This is a pure rename. The filter string, the export flag, registration in onCreate and the guarded unregistration all stay untouched. Each activity has three references: the field, the register call and the unregister call. Missing one would not compile, so the compiler catches that. MainActivity also logs "abcd Exception" as text, which the compiler won't check, so I update that message to match. No test needs to change beyond confirming that a "finishActivity" broadcast still closes each screen.